When a gomoku match starts, nothing takes the two players into a call screen together, so the game has no audio or video channel. The wanted behaviour: if I am already on a call screen, the game simply carries on inside that call. Otherwise I should be taken into a game call screen with my opponent. Men get the outgoing side and women the incoming side. Both the older call stack and the newer one must be supported. This matters because the gomoku feature is built around playing while talking. Without it, matches start with no call at all.

Today this helper class only covers the usual pre-call checks and dialogs. It has no way to react to a match starting. It already binds network calls to an activity's lifecycle by casting the context to BaseActivity and using bindUntilEvent(ActivityEvent.DESTROY). It also has BaseAppManager for finding live activities. I'll add one static entry point that takes the peer's IM id, whether we are the host, the game type, and whether to use the newer call stack.

First it asks BaseAppManager whether any of the four call activities is alive: old outgoing, old incoming, AVChatLambCallActivity2, or AVChatAnchorCallActivity2. If one is, we return and the game runs inside that call. If not, we fetch the peer's UserDetailBean through getUserDetailByImId, because the game-call entry points want the peer's uid and yxId along with the IM id. AVChatKit2's male and female game entries take a different route. They pass 0 and an empty account and let the screen look the peer up itself. I prefer resolving the peer here so both stacks get the same complete arguments. We then branch on UserManager.isMale() and isAvchat2. Men go to outgoingCallGame on the Lamb or old outgoing activity. Women go to incomingCallGame on the Anchor or old incoming activity.

The lifecycle cast needs the BaseActivity from com.yz.live.basicres, not the baselib one, so I'll switch the import. Any other use of BaseActivity in this file still needs a look after the switch. The cast assumes the context really is that activity type, and any caller passing something else will crash. A failed lookup just toasts through ToastObserver. A call screen could also open while the lookup is in flight, and nothing re-checks for that. The static game entry points on all four activities must exist with matching signatures.

A test should check three things. When a call activity is alive, no request is made. Each of the four gender and stack combinations reaches the right activity. The uid, yxId, imId, gameType and isHost values are passed through unchanged.